The history overview dialog no longer builds against the rest of the app. Its imports and calls refer to names the project no longer uses: the utilities package path, the transfer account accessors on transactions, the per-day record list, the chart selection callbacks, and a fragment transaction type and methods with unclear single-letter names. Separately, the "other" label is applied to categories by their type rather than by the two fixed categories it is meant for, so wrong rows can show "other". The dialog should compile again and label only those two categories as "other".

Right now the dialog imports `util.AppUtils`, while its sibling classes such as `TransferHolder` and `HistoryListAdapter` are moving to `app.util.AppUtils`. It reads transfer endpoints through `getFromAccountId()` and `getToAccountId()`, while the other transfer views are switching to `getTransferFrom()` and `getTransferTo()` on `Transaction`. It also asks each `DaySummary` for `getTransactions()` and implements `onValueSelected2` and `onNothingSelected2` from the chart listener interface it declares. Each of these has to line up with the model and interface as they now stand, or the class won't compile.

The fragment code is the odd part. `replaceFragment` works with a type called `t` and calls `a()`, `a(tag)`, `b(...)`, `a(...)` and `b()` on the child fragment manager and the transaction. These names are unclear. From how they are used, they are probably begin, find-by-tag, replace, add and commit. I'll rewrite them as `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag(tag)`, `replace`, `add` and `commit()`, which is the support library's public API. That is consistent with `UpdateTransferActivity` replacing `e()` with `getSupportFragmentManager()`. The logic stays the same: replace when a fragment with that tag already exists, otherwise add, all inside the existing try/catch.

For the selection callbacks, I'll rename the implementations to `onDayValueSelected` and `onDaySelectionCleared`. The internal call in the collapsed-group click handler, which currently calls `onValueSelected2(selectedGroup, total)`, has to follow. The index mapping in that method, `pos = 6 - index`, stays as it is, and so does the `listView.collapseGroup(6 - selectedGroup)` branch. The cleared callback still only calls `setSelectedGroup(-1)` and does not collapse anything. I still need to check that the interface itself was renamed to these exact signatures, and that no other implementer still uses the old names.

The one change in behaviour is the "other" label. The comment and the check use `cat.getType() == 1 || cat.getType() == 2`. The intent is to label two specific categories, not whole category types. Checking the type can relabel any category that happens to share those type values, and can miss the intended ones. Switching to `cat.getId() == 1 || cat.getId() == 2` matches the intent, and I'll update the comment to say "categories 1 and 2". The first-character display that follows still needs a non-empty name. `label_other` gives one, but categories with an empty name elsewhere are not handled differently by this fix.

The transfer colouring keeps its shape. When `organizerId > 0`, the amount is negated and shown dark red if the organizer is the source account (`getTransferFrom()`), and green otherwise. With no organizer, the text stays black, and the currency always comes from the source account. These are the same rules `TransferHolder` and `HistoryListAdapter` apply, so all three views stay consistent after the accessor rename. The child count, the child lookup and the group indicator's visibility all switch to `getRecords()`. The indicator stays INVISIBLE for days with no records.

A test should pin down a few things. Categories with id 1 and 2 render as "other" and one with type 1 but another id keeps its own name. A transfer viewed from its source account renders negative in dark red, and from the destination positive in green. `replaceFragment` adds on first use and replaces on a repeat with the same tag. Selecting chart index i expands list group 6 − i.